Two save paths in the settings screen tell the user the wrong thing. On devices below API 30 where no config file is found, saving writes nothing, yet the dialog still says "Config has been Saved!". The user should instead be told that no config was found and nothing was saved. Also, when the user cancels the folder picker, the app still goes on as if a folder had been chosen. A cancelled picker should do nothing and show no dialog at all.

In saveSettings, the legacy branch sets ok only when it finds a config file. When none is found, the write is skipped, but the dialog code at the end never looks at ok and sets "Config has been Saved!" anyway. The smallest fix is to check ok right before the dialog is shown and, when it is false, replace the message with "No config found, nothing has been saved!". The existing message branches can stay as they are, and the comment near the ok check needs to describe the new behaviour. The legacy settings test should stop expecting the success message and expect the new one, while still asserting that neither the legacy config nor the copy exists.

In the picker result handler, a cancelled picker probably returns no data, so safInitialFolder is null. The handler still calls grantUriPermission with that null Uri. It also sets ok to true without condition, so the work after it goes ahead. I will move the grantUriPermission call inside the existing null check, next to takePersistableUriPermission, and start ok as safInitialFolder != null. That way everything guarded by ok is skipped.

Starting ok from the null check is better than returning early, because later code already keys off ok. Still, I need to confirm that the branches which set ok to true (box 602 unchecked, game folder resolving) cannot switch it back on for a cancelled pick, and that the dialog is tied to ok. The scoped-storage test should cancel the picker, wait, and assert that no dialog message appears.